In BaseFragment, the methods `getPageState` and `resetPage` have misleading names. All they do is read and clear the dialog listener held by the page navigator's dialog helper. Callers expect page-level state handling and are confused. The names should say plainly that they deal with the dialog listener, and the comment that refers to them should match.

Right now `getPageState` returns `pageNavigator.dialogHelper.getListener()`, which is a `BaseDialogFragment.DialogListener`, and `resetPage` calls `setListener(null)` on the same helper. Neither one touches any page or navigation state, so the names promise more than they deliver. I'm renaming them to `getDialogListener` and `clearDialogListener`. The bodies stay as they are, and so does `onActivityCreated`, which still creates the `PageNavigator` and attaches it.

The comment in `onActivityCreated` names both methods. It notes that they and `onSaveInstanceState` rely on the navigator already existing, so I'll update it to use the new names and rewrap it. The ordering caveat itself doesn't change: calling either method before `onActivityCreated` still dereferences a null `pageNavigator`. Subclasses or other callers that use the old names probably exist and will need a look, since they would stop compiling. A test should check that `getDialogListener` returns whatever the dialog helper holds and that `clearDialogListener` leaves it null.